Several player-mode and audio-effect screens each import a type named AudioEffectStore, and each file takes it from a different package: effect, store, or playermode. This file should reach the same player-animation-mode manager as the other callers, so the app has one source of truth for that state.

This file imports AudioEffectStore from com.netease.cloudmusic.tv.effect. Another caller imports a class of the same name from tv.store, and ModeSelectDialogV2 imports one from tv.playermode. The same name pointing at three packages means the callers may not share state.

The callers are converging on com.netease.cloudmusic.tv.capability.PlayerAnimModeManager. I will import it under the alias AudioEffectStore, as the other files do, so every call site in this file keeps compiling without edits. Renaming every use would be cleaner but adds noise, and it would break the match with how the other files import it.

The risk is API drift. Every member this file calls on AudioEffectStore must exist on PlayerAnimModeManager with a compatible signature, and that still needs checking. The AudioEffectLoader import from the effect package stays as it is.

A test should confirm that this screen and the mode-select dialog read the same player-mode state.